The parking reminder screen's view binding and its provider have names that say nothing about the screen. The binding is called ConfirmBinding, and the activity gets it from a component field called contactsDao. Anyone reading ParkingReminderActivity is misled about what it depends on. The names should match the screen so the wiring reads honestly.

Today ParkingReminderActivity imports viewbinding.ConfirmBinding as ReminderBinding. In setupListeners it calls injectScreen() and casts component.contactsDao.get() to that binding. The class is documented as the binding of activity_parking_reminder, yet neither name says so. The component's other fields are just as misleading: slot 0 holds the banner-ad controller, and slots 1 to 21 hold the screens' view bindings under unrelated names such as dataRepository or weatherRepository. I'm renaming rather than adding aliases on top of the old names. The field order has to stay the same, because ComponentProvider switches on the position passed in the init block.

The binding class becomes ParkingReminderBinding, and the activity reads parkingReminderBindingProvider. Every importer of ConfirmBinding needs updating too, including the parking reminder package file, ClickActionListener and ComponentProvider. The other misnamed bindings that ClickActionListener touches should be renamed at the same time. A test should check that the parking reminder activity still receives a binding of the right type and that the map controller is still resolved.